When the picker's column data is set a second time, the old number pickers are never cleared, so columns pile up on screen. If the new data has a different number of columns, the stored selected indexes no longer match it. Setting new data should fully replace the displayed columns and keep any preselection consistent with the new column count.

In the data setter, a list of one to three columns is stored in mNumberPickerValues. mNumberPickerIndexes is created only when it is null, and then a loop over the columns builds the pickers. Nothing takes the previous NumberPicker views out of mLinearLayout or mNumberPickers, so a second call appends a new set next to the old one. The index array also keeps its first length. If the column count grows, it is probably read past its end. If it shrinks, stale entries stay behind.

Before rebuilding, I'll remove each old picker from mLinearLayout and clear mNumberPickers. I'll recreate the index array when it is null or its length differs from datas.size(). Indexes from setCurValueIndex that match the column count are still kept for preselection. I'm not resetting them on every call, because that would break the case where indexes are set first. A test should set two columns, then three, then one, and check the child count and that no index error occurs.